ScannerOptions.equals relies on an equality helper that lives on an unrelated listener class in the common package. That ties the scan-result model to UI listener code for no good reason. The comparison should use standard Java facilities so the model stands on its own.

Right now equals checks enabled, pageLimit, the formats array via Arrays.equals, autoCrop, importFromGallery, multiPage and saveToPdf. It also calls InformedToSelectedListener.equal twice, each time with two nulls. The only reason to import that listener is this null-safe compare. I want to swap it for java.util.Objects.equals, which returns true for two nulls. That should keep equals giving the same answer, but only if the listener's helper also treats two nulls as equal, so I still need to check it. I'm not writing a local helper because the JDK already has one. It's unclear why those two calls compare null with null and not real fields, and I'm not changing that here.

No other files are changing. Any other callers of InformedToSelectedListener.equal need a look so they can move off it the same way. A test should check that equal and unequal option sets compare correctly field by field, including the formats array.